A display ad placed inside a layout, such as the one in a show's lobby, does not come up at its own size. It should appear at its natural width, 300dp for this ad, with its page drawn at a scale of 1.0 rather than shrunk or stretched. Otherwise the lobby shows a broken or badly sized ad.

In DoubleClickAdConfig, mStaticWidth and mStaticHeight are plain ints that start at 0 when nothing sets them. The code that sizes the ad container and builds the scale in the ad page probably cannot tell "no static size given" from "a static size of zero". So an ad that lives in a layout, with no explicit static size, is likely treated as zero-sized, and its scale is worked out against that. I'll make the unset default -1, a value no real size can have. That is simpler than adding a separate "has static size" flag. I still need to check every reader of these fields, so that those testing for "set" look for -1 and none of them uses the fields as a size while they are unset.

The test opens the lobby for "Robo Rangers: Power Up" and waits for the app config. It turns disableDisplayAds off for the test and puts the old value back in a finally block, so other tests are not affected. It then gets the ad through the existing displayAd helper and lets it settle for a moment. It should pin down three things: the ad is shown, the ad_container's layout width equals 300 times the display density, and the data last loaded into the ad_web_view contains "scale(1.0, 1.0)".